LsAnalyticsEventDispatcher still logs its "[AA]" native-dispatch debug lines through the tesseract util logger. Other files in the same effort are moving off tesseract-specific helpers. This dispatcher should log through the react-side utility logger instead. The log messages, the tag, and the tracking behaviour must not change. The goal is to loosen the dispatcher's dependency on the tesseract util package.

The dispatcher decides on native tracking from mPlatformPrivacyStatus. It logs that native dispatch is required along with the privacy status. Only when the status equals "SERVICE_DATA_AND_ADDITIONAL_DATA" does it route BI_AA_STATE events to AnalyticsEventTracker.trackState and BI_AA_ACTION events to trackAction. Each branch writes a debug line through LogUtil.d. LogUtil is the only reference here into com.draratro.sie.tesseract.util. I'm switching to LogUtils in com.draratro.sie.react.util, which fits the wider move away from tesseract helpers that the related files are making. Those files swap in ExternalUrlOpener and PermissionException for their old helpers.

The change itself is mechanical: swap the import and call LogUtils.d with the same TAG and message strings at all three sites. Control flow and the privacy gating stay exactly as they are. I still need to confirm that LogUtils exposes a static d(String, String) and that it respects the same debug or release suppression as LogUtil, so release builds don't start emitting these lines. I should also grep for any remaining LogUtil uses in this package. The AnalyticsEventTracker and PlatformPrivacyUtil imports are still tesseract classes and are out of scope for this change. A test should check that trackState and trackAction are still called only under the additional-data status, and that the logging call doesn't throw.